The dial-face drawing code in DialCounter is hard to read. In the loops that draw the number labels, trail marks and division ticks, the locals have names like k, l, radius2, angle5 and angle6 that say nothing about what they hold. Anyone tracing how a label is positioned has to work the names out from the arithmetic. I'd like these locals to have descriptive, consistent names so the drawing logic can be read at a glance. The rendered dial must look exactly the same as it does today.

In the painting code, after the earlier loop, three loops draw the dial face. The first runs i from 1 to divisions and places each label. It computes an angle, a radius radius2 (faceRadius * 0.90 less half the font height), and a vertical base l (centerY plus a quarter of the font height). Then, in either or both of two branches, it computes a horizontal base k that centres the string, and calls drawString at the base plus the radius times the cosine or sine. The showNumbers branch also applies a small perspective correction. The second loop, under showTrail, draws short marks for each step using angle5. The third draws the division ticks using angle6. All three stop after one pass when guarded is set.

The problem is only the names. k and l are the x and y starting points of a label, and radius2 is the radius at which labels sit. angle5 and angle6 are the same kind of value as the first loop's angle, just numbered. The numbering hints at an ordering that means nothing, and it hides that the three loops share one pattern. I plan to rename radius2 to labelRadius, l to labelY and k to labelX, and to call the angle simply angle in every loop.

I could pull the repeated trigonometry into small helper methods, or hoist the repeated "(blankLast && i == divisions) ? ..." expression into a variable. The code does suggest both. But either would change how the method is structured, and it would make the work harder to check as purely cosmetic. A strict rename keeps every expression term for term identical, so it is easy to confirm that nothing about the output moves. Any deeper restructuring can come later as its own step. For the same reason I am not touching the arithmetic itself, including the trail loop subtracting divisions / 4.0 while dividing by stepsPerRevolution. That deserves a separate look rather than being folded into a rename.

The main thing to check is scope. Java rejects a local that shadows another local in an enclosing scope. Every loop declares its angle inside its own body, and the first loop already uses the name angle, so the name is probably not taken by an enclosing local in this method. I still want to confirm that against the earlier part of the method. labelX is declared in two sibling if blocks, which is legal because each has its own scope. I also need to confirm that labelRadius, labelX and labelY don't collide with fields where a reader could confuse them. Nothing outside the method refers to these locals, so no other file needs to change.

Verification is mainly a clean compile and an unchanged rendering. A useful test draws the dial into an offscreen image under a spread of settings: showNumbers on and off, guarded, blankLast, showTrail and a non-zero perspective. It then checks that the pixels match a reference taken before the rename. That pins down that label placement, trail marks and ticks are untouched.